The ribbon chrome class is still called RibbonPanel4. That looks like a leftover experiment number and says nothing about what the class does. It should have a name that describes its role as the window chrome around the ribbon page, so readers can tell it apart from RibbonPanel and the code is easier to follow.

Today JFrameRibbonTest stores the chrome in the public static field ribbon, typed as RibbonPanel4. In createContentPane it builds a new RibbonPanel4, wraps the classic content from super.createContentPane() with addToContentPanel, and returns it. Its class comment already calls this "the ribbon chrome", so the type name is the only thing out of step. I'm giving it the descriptive name RibbonChrome. I'm not merging it with RibbonPanel, because that class is the ribbon page and plays a different role.

Because ribbon is public and static, any code outside this class that reads it would need a look. The helper classes hold a RibbonPanel4 owner, and the listeners call its static methods, so each of them moves to the new name too. That covers TabBar, RibbonLayout, CaptionLabel, HeaderPanel and the many ActionListener classes such as GridListener, PrintListener and ZoomListener. The rename changes no behaviour. A clean compile with no RibbonPanel4 references left, plus a ribbon-mode window that still opens, is probably enough to check it.